ForgetTPwdCheckActivity calls its HTTP client through one-letter names: a client type `a`, a call `b(30000)` and a call `c(...)`. Nobody can tell from these what the code does. Sending the captcha and submitting the identity check should read as plain library calls to `AsyncHttpClient`: set a timeout, then POST. The requests themselves must stay as they are, consistent with the other activities that make the same kind of call.

Right now `sendCaptcha` and `submitIdentityCheck` both take the client from `getHttpClient()` and type it as `a`. Each calls `b(30000)` and then `c(this, url, signedParams, handler)`. The reason these names are so short is unclear, but the call shapes make the intent plain. `b` takes a millisecond value, so it sets the timeout. `c` takes a context, a URL, signed params and a response handler, so it posts. The endpoints back this up: `/api/sms/sendMsg.json` and `/api/user/passwordAuth.json`. I will import `AsyncHttpClient` and use `setTimeout` and `post`. The 30000 value, both URLs, the "119" SMS code and the handlers all stay as they are, including the phone number passed to `ForgetTPwdCheckResponseHandler`. That makes this a readability fix with no change in behaviour.

I could write the fully qualified type inline, the way TradePwdActivity does, but an import reads better in a class with two call sites. This only compiles if `getHttpClient()` in `BackActivity` is declared to return `AsyncHttpClient`, so I still need to check that. LoginActivity, TradePwdActivity, ForgetPwdActivity, InputPhoneActivity, SelectBankActivity and MyCardActivity need the same swap at the same time, or the build breaks. A test should confirm that both flows still POST to the same endpoints with a 30-second timeout. It should also check that the captcha request still sends code "119", which is different from the forget-password flow.